The PK screens hard-code their numbers. The gold earned per PK victory is written as a literal 60 wherever the win total and its money value are computed. The dialog message alignment is passed as a bare 1. The same values are repeated in the activity and in the fragment, so changing the reward means hunting down every copy, and the copies can fall out of step. I want the per-win reward to come from one shared gold definition and the gravity to be named. The screens should behave exactly as they do now.

In PkActivity, the results view counts victorCount from pkResult. It shows victorCount*60 in goldTotalCountTv, and UserUtil.gold2Money(victorCount*60) in pkMoneyCountTv. PkFragment repeats this with victoryCount * 60. Both files build CBDialogBuilder dialogs, "PK完成" when there are more than 21 results and "PK描述" from the description click, and both call setMessageGravity(1). Nothing is broken today. The 60 is a magic number duplicated across screens, and the gold reward rules probably live elsewhere too. The bare 1 only means anything if you know Android's gravity constants.

Rather than add a local constant in each class, I use the project's GoldType enum in top.bdz.buduozhuan.enums and read GoldType.PK_VICTORY.count. Reward amounts then sit in one place with the other gold kinds. I still need to confirm that PK_VICTORY exists with count 60, and add it if not, so the displayed totals stay the same. For the gravity, Gravity.CENTER_HORIZONTAL has the value 1, so swapping it in does not change the layout. I need the android.view.Gravity import and the GoldType import in both files. The PK_VICTORY value must be used for both the gold text and the gold2Money argument, so the two readouts cannot disagree.

Some things stay untouched: the "more than 21" threshold, the once-per-day key for the completion dialog, the messages and the button texts. In the fragment I also move the hard-coded doumeng WebView URL to HttpUitl.DOUMOB_URL, the same cleanup of inline values. A test should pin down a few things. Five victories should still show 300 gold and the same gold2Money result. Zero victories should show 0. GoldType.PK_VICTORY.count should equal 60. The dialog message should still be horizontally centred.